The XMPP helper leaks connections. Re-initialising the admin login, or reconnecting after a failure, opens a new admin connection while the previous one stays open. Creating or deleting a user account leaves its temporary connection open whenever the account call throws. A login that fails partway leaves its half-opened socket behind. Sending a message also blindly uses the admin connection field, which can be null after a failed login. In a long-running server these orphaned sockets and sessions pile up. I want every connection closed once it is no longer needed, and sending to skip cleanly when no admin connection exists.

Today `XMPPInfoImpl` assigns `adminConnection = login(...)` in the admin initialiser and in both reconnection branches, the first attempt and the later retry. None of these touch the connection already held. If it is still connected, it is simply dropped without being closed. Before each of those three reassignments I'll disconnect the existing `adminConnection` when it is non-null and `isConnected()`. Checking `isConnected()` rather than disconnecting blindly avoids calling disconnect on a connection that is already closed.

In account creation, `connection.disconnect()` only runs when the try block completes without throwing. The catch block, which logs the error and treats a CONFLICT error as success, never closes the connection. Deletion has the same gap: an `XMPPException` from `deleteAccount()` skips the disconnect. Moving both disconnects into `finally` blocks closes the connection on every path. In the delete case the finally keeps the null guard, because `connection` comes from a login that can return null. For creation, I still need to check that `connection` can't be null at that point; the surrounding code probably guards it, but that is worth confirming before I rely on it.

In `login`, the catch for `XMPPException` just sets `connection = null` and returns it. If the failure happens after connecting, for example during authentication, the live socket is orphaned. I'll disconnect it there when it is non-null, before nulling it.

For sending, `adminConnection.sendPacket` throws a NullPointerException if the admin login failed. I'll go through `getAdminConnection()`, which seems to be where the reconnection logic lives (worth confirming), and skip the send if it still returns null. The message is then dropped quietly instead of crashing the caller.

Tests should check several things: a second admin initialisation disconnects the first connection, and create and delete disconnect even when the account manager throws. They should also check that a failed authentication leaves no connected connection behind, and that sending with no obtainable admin connection neither throws nor sends anything.